String checks in the web-protocol handlers are split across several helper classes: TextUtil in some places, StringUtil in others, and StringUtils3 elsewhere. We want one string utility used throughout. That keeps null/empty handling consistent and lets the redundant helpers be retired.

ShowPetalProtocol imports com.gartetor.util.TextUtil. It uses TextUtil.isEmpty in two places: to bail out of handlePetalUser when the "petalInfo" string from paramsObj is empty, and to return early from execute when jsonValue is empty. Sibling protocols such as MonitorTopViewProtocol and TopicProtocol make the same guard through StringUtil. Other classes already use StringUtils3. The project is consolidating on StringUtils3, so this file should switch its import and both calls to StringUtils3.isEmpty.

The risk is semantic drift. I'm assuming StringUtils3.isEmpty treats null and "" the way TextUtil.isEmpty does, and that blank-but-whitespace strings are handled the same. That still needs a look, because optString returns "" for a missing key, so the empty case matters here. A test should check that execute and handlePetalUser return without parsing for null and "" inputs, and still parse a valid petalInfo. Other TextUtil and StringUtil call sites across the project need the same swap, including any isEqual and isNotEmpty uses.